When the file-picking process requests runtime permissions, the RxPermissions subscription is never tracked or released. If the host page or activity is torn down while the request is pending, the callback can still fire, touching the tips dialog and listener after teardown. The subscription should be tied to the process lifecycle and released with it.

Right now the permission request calls RxPermissions(context).requestEach with the permissions array and subscribes inline. The returned Disposable is discarded. When a result arrives, the callback dismisses the PermissionTipsDialogFragment and invokes the listener with true or false. Because nothing holds that subscription, it outlives the process object. It can also outlive the activity, so a late emission may dismiss a dialog whose fragment manager is gone, or call back into dead JS bridge state. The class probably already has a `disposables` composite that it clears on release; if not, that has to be added along with a clear in the existing teardown path, which still needs a look.

I prefer adding the subscription to the shared composite over holding a single Disposable field. Several requests can be in flight, and the composite lets one clear cancel them all. The subscriber body stays unchanged. A test should confirm that clearing the process before a permission result arrives means the listener is never invoked and the dialog is not touched.